The message-view WebView in WebViewFactory has its layout params set with the bare numbers -1 and -2, which a reader must decode from the nearby comment. The sizing should be written with the named ViewGroup.LayoutParams constants, keeping the same full-width, content-height behavior.

Right now WebViewFactory builds a WebView and gives it new ViewGroup.LayoutParams(-1, -2). The comment above explains that this means width matches the parent and height wraps the content, so the view grows with the message instead of scrolling. The values are correct, but the raw numbers only make sense because of that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the named constants for -1 and -2, so the runtime behavior is identical. The other settings around the call stay as they are: the transparent background, the disabled vertical scrollbar, algorithmic darkening and load-with-overview-mode.

MailCallbacks has the same -1, -2 call on its own WebView, so I'm updating it the same way to keep the two consistent. A test would only need to confirm that the created WebView's layout params still have width MATCH_PARENT and height WRAP_CONTENT.